LatencyProbe's kind-1 path is typed against g0.i1_2, an unclear name that tells readers and callers nothing. The kind-1 constructor and the cast of `extra` should be typed as the text drag observer, text.TextDragObserver, so the code is readable and callers pass the intended type.

The secondary constructor pins kind 1, leaves source null and takes a PointerInputScope plus a `g0.i1_2`. In the kind-1 branch of `invoke`, `extra` is cast to that same `g0.i1_2` and used as `remoteTemplate` next to the pointer input scope, with UNDISPATCHED coroutine starts. The name gives no hint of its role. Judging from its pairing with PointerInputScope in a drag-style flow, it is probably the text drag observer, so I switch both places to `text.TextDragObserver`. The constructor parameter and the cast have to agree, or the branch would throw a ClassCastException at runtime.

Nothing else about the branch changes: kind 1 stays pinned, source stays null, and the start mode stays the same. I still need to check that every call site of this constructor passes a TextDragObserver, and that `g0.i1_2` is not used anywhere else in the project. A test should build the probe through the kind-1 constructor with a TextDragObserver and confirm that `invoke` runs that branch without a cast failure.